When the share-info request comes back with code "0" but is missing one of its fields, no share screen opens. Even so, the previously loaded share is already overwritten by a half-filled one. Later taps then skip the request and work with that broken share. A bad reply should leave the old share untouched.

Right now the success branch assigns a fresh ShareBean to MyApplication.currentShare straight away and then fills it field by field with jsonObject.getString for title, description, image and url. getString throws when a key is missing, and the catch below stops openShareActivity from running. By that point, though, currentShare already points at the incomplete bean. Since later taps skip the request once a share exists, the user is stuck with a share that has missing title, description, image or URL. The existing comment promises that no share screen opens, but it says nothing about the old share surviving.

The fix is to build the bean in a local variable and publish it to currentShare only after every getString has succeeded. I prefer this over clearing currentShare inside the catch, because a bad reply should keep the last good share rather than force a refetch with nothing to show. I'll update the comment to match. A test should serve a code "0" reply that lacks one field, such as url, and check that currentShare stays as it was and that no share activity starts.